Several names in the work-order code say something other than what they hold. The date helper is named as if it gives only the creation date, yet it also formats completion dates in the due-date chip and the PDF. The home agenda list called "fitting today" also covers tomorrow's fittings. The editor's order-id parameter is called a "key", and there are single-letter or needless local aliases. Rename these so the names match what they hold, without changing any behaviour. This keeps readers from misreading the code and keeps the next edits safe.

In homeAgenda, the value named fittingToday keeps active orders where a fitting is planned and not yet returned. The days until the fitting must be in the range 0L..1L, so both today and tomorrow count. A comment already has to explain that. The name and the comment disagree, so I rename the value to fittingsSoon and pass it into the HomeAgenda constructor in the same place. The filter and the sort stay as they are. I leave the HomeAgenda field names alone for now. They probably need a look too, but renaming them touches every caller.

workOrderCreatedDate(utc) only turns a UTC stamp into a local "дд.мм.гггг" date, or an empty string if it cannot. dueChipText calls it with completedAtUtc, and the PDF builder calls it for both createdAtUtc and completedAtUtc. So "Created" is wrong. I considered adding a second function just for completion dates. Two identical helpers would drift apart, so one neutral name, workOrderLocalDate, is the better choice. The function is internal, so every call site in the module has to move with it: the chip text, workOrderPdfData, and any others I find when I search the project.

Alongside this I rename orderKey to orderId in WorkOrderEditorHost, AdvancedWorkOrderEditor and advancedWorkOrderEditorExitKeepingDraft. The value is a Long id, while draftKey is the real string key, so the old name mixed up two different things. The KDoc references follow the new name. The editor's start alias of initial goes away. In the wipe screen, s becomes services and r becomes description.

None of this should change behaviour. The existing tests for the agenda, chip text and PDF data should still pass once their references are renamed. It is also worth having tests that keep the day-1 fitting in the soon list, keep the "Выполнен" chip with the completion date, and give an empty string for a blank or unreadable stamp.